The map view screen is full of bare magic numbers, and they make the code hard to read and easy to break. Bottom sheet states appear as 4, 3 and 1, the map type as 1, and the marker hue as 240, and comments have to explain what each one means. There are also repeated casts of the same item to EventModel, and the spinner helper has misleading names. This should be tidied so that the code says what it means on its own. Runtime behaviour must stay exactly the same: the sheet toggling, back handling, the map type, and the blue event markers.

MapViewActivity drives its bottom sheet with raw integers. It calls setState(4) to collapse the sheet in several places: after a marker tap, after a search result comes back, and from onBackPressed when sheetExpanded is true. The show-list button compares the state against 4 and swaps it between 3 and 4. The onStateChanged callback switches on 4, 3 and 1. Comments translate each number (4 is collapsed, 3 is expanded, 1 is dragging), and those comments are the only thing tying the numbers to their meaning. initSettings sets map type 1 and explains it with a comment. The marker code uses defaultMarker(240f).

Nothing here is broken. The cost is in upkeep. A reader has to trust comments that can drift out of date, and a typo such as 3 instead of 4 would still compile and would quietly flip the sheet the wrong way.

The fix is to use the named constants the libraries already provide. These are BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED and STATE_DRAGGING, GoogleMap.MAP_TYPE_NORMAL, and BitmapDescriptorFactory.HUE_BLUE. They are the same values the old comments describe, so behaviour does not change, and the explanatory comments can go. I keep the comment about the toggle, but without the numbers. I don't add local constants of my own, because those would just duplicate what the SDK already defines. The `when` still works on the named values, since they are compile-time constants. The early return in the collapsed branch stays where it is, so the "show list" label is still not overwritten by the code below the `when`.

The marker code casts item to EventModel five times. Kotlin's smart cast means that after the first `(item as EventModel).latitude` the compiler already treats item as EventModel. So the later accesses can be plain item.longitude, item.organizerName and item.eventName, and setTag can take item directly. The old setTag used the nullable cast EventModel?. If the first cast has already succeeded, item cannot be null at that point, so the tag stays the same. In showSpinner, the parameter circularProgressDrawable is really an ImageView, and the local `d` is a WaveDrawable. I rename them to imageView and wave. The same interpolator still drives both the wave and the alpha, and the 150 argument and the colour stay as they are.

The same cleanup pass touches sibling activities in the same way. In RaceActivity this means the RelativeLayout rule constants for the compass placement, dropping a redundant cast on the binder, and a clearer flag name for mandatory clues. In FinishActivity it means renaming `organizer` to `event` and `abarLayout` to `appBarLayout`, removing an unused DensityUtils import, and writing the status hex literals as plain 2 and 3. I need to make sure the imports of BottomSheetBehavior, GoogleMap and BitmapDescriptorFactory in this file already exist or get added. BottomSheetBehavior is probably already imported, since the callback subclass uses it. I should also grep for any other setState call with a bare number that I might miss.

There is little to test in terms of logic, because this is a pure refactor. Still, a UI or instrumented check should confirm a few things. Tapping the show-list button toggles between collapsed and expanded. Back collapses an expanded sheet rather than finishing the activity. Dragging up from collapsed hides the wave and the FAB once. Markers are added with the event's title, snippet and tag. A quick assertion that STATE_COLLAPSED == 4 and MAP_TYPE_NORMAL == 1 would pin down that the values are equivalent, if anyone doubts it.